The GraphQL response and variables adapters in the patient API still take our own `json.JsonReader2` in `fromJson`. The `Adapter2` interface now wants Apollo's `JsonReader` reader type instead. Until every adapter matches, the generated adapters for `GetSavedProvidersWithDetailsQuery` and the other operations no longer override the interface method, and the module stops compiling. Every adapter should read from Apollo's reader, so that parsing goes through one reader implementation. Parsing behaviour and the writing side must stay exactly as they are today.

The response adapter for `GetSavedProvidersWithDetailsQuery` has nested objects: Data, Patient, AlveTro, Provider, Image and Rating. Each one implements `Adapter2` and overrides `fromJson(reader: JsonReader2, customScalarAdapters: ScalarAdapters)`. The reader type comes from `json.JsonReader2`. Each body works the same way: it declares nullable locals, loops on `selectName` against `RESPONSE_NAMES` until the index is unrecognised, and then builds the model. The writing side uses `json.JsonWriter2`.

The need comes from the `Adapter2` interface itself, which is switching its `fromJson` parameter to `com.apollographql.apollo3.api.json.JsonReader`. Once that happens, a Kotlin `override` that still names `JsonReader2` no longer matches the interface signature. Every adapter, including this one, therefore has to change its parameter type.

Here the fix is narrow. I swap the import from `json.JsonReader2` to Apollo's `JsonReader` and change the parameter type in all six `fromJson` overrides. The bodies stay as they are. They call `selectName`, the `nextString`-style reads and the nested adapters. I'm assuming Apollo's reader offers the same methods, and I still need to confirm `selectName` and the skip/null handling exist with matching semantics.

I considered aliasing `JsonReader2` to the Apollo type or adding a bridging wrapper, which would avoid touching many files. I'm not doing that. It would keep two names alive for one concept, and the interface change is meant to remove the old reader from the read path entirely. I'm also leaving `JsonWriter2` alone. The writer migration is separate, and mixing it in would widen the change.

There is one inconsistency I need to be careful with. The interface now takes `CustomScalarAdapters` from Apollo, and the enum adapters switch to that type too. This file, like the other operation adapters, still declares the second parameter as `ScalarAdapters` from `adapter2`. I'll leave that parameter as it is for now. I still need to check whether `ScalarAdapters` is compatible with the interface's type, or whether it needs its own follow-up. The `MonolithGender_ResponseAdapter` that this file delegates to must also already use the new reader.

Edge cases are mostly about behaviour parity. Fields can arrive in any order. An unknown field name has to stop the loop the same way it does now. A null or absent `provider` or `rating` object must still produce null rather than throwing. The `Any?` `professionalId` custom scalar must still flow through the scalar adapters.

A test should parse a representative `patient.savedProviders` payload through the Apollo reader. It should cover shuffled field order, nested images and rating, a null nested object, and an unknown enum value for gender. It should then assert that the resulting models equal what the old reader produced. A compile check across all adapters pins down the signature match.